The data-layer callables have names that hide what they do. The editor's save path calls something named like a query, though it writes an entry. The list's delete calls something named "lookup". Readers misread these call sites, so each name should say what its operation does.

In updateEntry the editor builds an EntryQuery with the record and a kind. A positive documentId gives kind 1, anything else gives kind 0, and each runs inside a write transaction through CoroutinesRoom.execute. That class writes: kind 0 inserts, and any other kind goes to the change adapter. Calling it a query is misleading. Its sibling EntryQuery2 actually reads, and EntryLookup deletes through a statement field named uidStatement. So the plan is a rename only, with no change in behaviour: EntryWrite, EntryRead, EntryDelete, and deleteStatement.

I keep the kind-based branching as it is rather than splitting into separate insert and update classes. That would touch logic and could change transaction behaviour. Every constructor call and import has to follow: the editor, the list's deleteEntry, loadEntry in EditorDataSource, and the live-data setup in ListaViewModel. A test should confirm that saving with a positive id and with a zero id still goes through the same paths. It should also confirm that pendingValue is set only after the transaction returns.